Every game screen and menu canvas triggers its sound effects through SoundManager's play2 call, with a sound index and a count of 1. The "2" suffix says nothing about what the method does, and it leaves the sound API with a confusing name that every caller has to repeat. The sound manager should expose one plainly named play entry point, and every place that plays an effect should use it. The sounds heard at each moment should stay the same.

Right now each screen calls SoundManager.getInstance().play2 with an index and a count of 1. Index 5 plays on menu up and down, and 0 plays on menu fire and on level start. Index 1 plays on an empty-cell shot or a group smaller than three, 3 on a scoring clear that does not finish the level, 6 on level-up, and 4 when the top-row check finds an occupied cell. None of that logic needs to change. The only issue is the method name: play2 hints at some second variant without saying what it is. Every caller goes through this one name, so it is the name to settle on.

I'm renaming the calls to play and keeping the arguments exactly as they are. I'm not adding a thin play wrapper that forwards to play2, because that would keep two names for the same thing. The rename has to land in SoundManager and in every caller together, or the build breaks. That covers this game screen, the CubeGameCanvas and CubeGame variants, and the several MenuCanvas classes. I still need to check SoundManager itself. If it already has a play overload with the same (int, int) signature, renaming play2 would clash with it, and the behaviour of the two would have to be merged carefully rather than one simply replacing the other.

A test, or a manual check, should confirm that each event still plays the same index: 4 on an occupied top row, 0 on level start, 1 on a miss or a short group, 3 on a normal clear, and 6 on level completion. It should also confirm that nothing in the project still refers to play2.